Activities bind their layouts through a grab-bag of differently named delegates spread across packages, such as lazyBinding, bindContentView, viewBinding, binding and activityBinding. Every activity should use one shared content-view binding delegate, so that screens behave consistently and newcomers have a single obvious pattern to follow.

In AxiappAbsenceLandingActivity the binding comes from xy.lazyBinding, called with the generated binding type and R.layout.activity_axiapp_absence_landing. Sibling activities use other delegates under other names: util.contentView, util.viewBinding, xy.bindContentView, extensions.binding and more. They all probably do the same job, which is to set the content view and return the generated binding lazily. Even so, the duplicates sit in scattered packages and may differ in subtle ways. The clean fix is to pick the single delegate under com.base.app.extension, named contentView, and switch every activity to it.

I keep the call shape the same: the explicit type argument stays where one already existed, and the layout id is passed through unchanged. That keeps each edit mechanical. I still need to confirm that the shared contentView has matching semantics, and in particular when the content view is set relative to first access. Some callers pass the layout as a named argument, so its parameter must be called layout. When every caller has moved over, the old helpers can probably be deleted. A quick smoke test for each screen should confirm that the layout inflates and the views are bound.